Our view binding classes, such as ViewFramePassportBinding, implement an unclearly named interface, uR1, from io.appmetrica.analytics.impl instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding so they work with ordinary tooling and read clearly. The binding delegates should accept them as ViewBinding too.

Today ViewFramePassportBinding imports uR1 from io.appmetrica.analytics.impl and declares that it implements it. Many sibling bindings do the same, and so do the generic bounds on DelegateHolder and ViewBindingDelegate. The name tells a reader nothing, and it ties UI code to an analytics package. The class already behaves like a standard binding: it exposes a ConstraintLayout rootView. So the fix is to implement androidx.viewbinding.ViewBinding directly. I am not wrapping or aliasing uR1, because that would keep the odd dependency in place.

The KI import stays, since bind probably still uses it for its missing-id handling. I need to check that the root accessor's signature matches ViewBinding's getRoot, or add an override. Every binding and both delegate bounds have to switch together, or the type parameters will stop lining up. It also needs a look whether uR1 is still used anywhere else. A compile of the delegates using each binding is the key check.